Layout constructors across the UI code are called with bare integers, such as RegionLayout(1) or Layouts(2). A reader can't tell what behavior or axis is meant without looking it up. Replace these magic numbers with the named constants the layout classes provide, so intent is readable and mistakes are easier to spot. Behavior must not change.

In CardTransactionsPage the header's contentTopLeft panel is built with new RegionLayout(1), and the transactions panel with new Layouts(2). Elsewhere the same pattern shows up: RegionLayout(0), Layouts(1), Components(4, 4). Reading the call sites alongside the class constants, 1 for RegionLayout means CENTER_BEHAVIOR_CENTER and 0 means CENTER_BEHAVIOR_SCALE. For Layouts, 2 is Y_AXIS and 1 is X_AXIS, and for Components, 4 is CENTER. Switching to those names is purely cosmetic as long as each constant holds the same value as the literal it replaces. I should confirm that once per constant rather than assume it.

I'm keeping the existing constructors rather than moving everything to helpers like Layouts.vertical(), which some lines already use. That keeps the change mechanical and easy to review. Sibling screens such as NotificationScreen, LoginScreenBase, CardDetailsScreen, RoutePanel and DateRangePicker get the same treatment for consistency. No new test is needed beyond the screens rendering exactly as before. Both the header name staying centered and the transaction list stacking vertically should be checked.